When the update prompt sends the player to the download link and the device has no app able to open that URL, the SDK crashes the game. It should fail quietly instead: nothing opens, the game keeps running, and the failure is logged with the URL.

Right now goUpdate in UpdatePlugin parses the download URL, wraps it in an ACTION_VIEW intent and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the URL. Nothing catches that exception, so it leaves the update flow and takes the host app down. That can happen on stripped-down devices with no browser, or with a malformed or unusual scheme in downloadUrl.

One option is to check resolveActivity before starting. A try/catch around startActivity is simpler and also covers the case where resolution and launch disagree. In the catch I log through LogHelper.e with TAG and the URL, and update the comment to say nothing opens when no handler exists. I catch only ActivityNotFoundException, so other failures still surface. A test should start the update path with no handler registered and assert that no exception escapes and that the error line with the URL is logged.